Feed items of the "who answered that" kind fail to serialize and deserialize correctly. The id is held as an AttributeKey wrapper, but element 0 is handed to the plain string serializer, so the wrapper's type does not match the serializer. Decoding should go through the serializer that matches the wrapper, and so should encoding and the declared child serializers. The payload must round-trip, and index 0 must be described the same way by the decode path, the encode path and the child serializer list.

In ApiFeedWhoAnsweredThatSerializer, element 0 is the id. The comments state the intent: the id is wrapped in an AttributeKey so the previous value can be passed as the old value, and it is unwrapped back to a String afterward. Yet deserialize calls decodeSerializableElement with StringSerializer.INSTANCE and casts the result to AttributeKey. serialize encodes a new AttributeKey with a local that holds StringSerializer.INSTANCE. A string serializer given an AttributeKey will probably fail with a cast error. On decode, the value it returns is a String, not an AttributeKey, so the cast to AttributeKey would probably fail.

The fix is to use AttributeKeySerializer.INSTANCE in all three places. Those are the decode of index 0, the encode of index 0, and the first slot of childSerializers, which the comment says must follow descriptor element order. I am keeping the wrap-and-unwrap approach the code already uses rather than dropping the wrapper and working on bare strings. The old-value merge relies on the wrapper, and the sibling serializers are being moved to typed wrapper serializers in the same way. Examples are FeedPopularSerializer with AttributeKeySerializer and ApiFeedGroupCompatibilitySerializer with IdentifierSerializer. I leave the local variable name stringSerializer alone even though it is now misleading. Only its type changes.

Edge cases: on decode, str may still be null when index 0 is reached. In that case the old value passed in is null, and a null result leaves str null. That null handling is unchanged. A test should encode a WhoAnsweredThat2 and decode it back, checking that the id string survives. It should also check that childSerializers()[0] is the same serializer the encode and decode paths use for index 0.